On the race results screen, the static array in StageScreen that holds the formatted number for each statistic row is called `rowLabels`. The name suggests it holds the row captions, but the captions come from the text table and the array only holds the right-hand values or "-". Please rename it so readers and tests stop mistaking values for labels.

StageScreen fills the array once, when results are prepared. For each of the 11 entries in Race.statistics it stores the number as a string, or "-" when the statistic is zero or negative. The paint loop covers rows 2 through 10. It draws the caption from Main.texts via stringIndexTable at x 30 + rowOffsets[row], and only when rowOffsets[row] is 0 does it draw the stored string at x 200. So the array is clearly the value column, and calling it `rowLabels` invites confusion with the caption text drawn just beside it. I'll rename it to `rowValues`. I'm only changing the name, not the formatting or the drawing logic, so the output stays identical.

The field is package-visible and static. It is assigned in the fill loop, read in the paint loop, and used by the RaceResultsTest assertion for rows 2 to 10, so all three references change together. I should also search the project for any other references. The existing test already checks the right thing: each entry equals String.valueOf of the statistic when positive, otherwise "-". It only needs the new name.